The signup-completed screen no longer builds. Much of the project now uses new names: events, the event-bus annotation, analytics, localization, app config, the account type and the holder of the active number and platform. This fragment still imports and calls the old ones, so the app cannot compile. It should build against the current names and behave exactly as before. The free layout and the paid layout should stay as they are. The paid plan line should show only on Line2. The continue button should keep its label per platform, and the fragment should still fall back to the active number when it has no arguments.

Today the fragment gets the fallback account number and the platform check from `AppContainer.getInstance()`. It reads the platform through a field called `config` and compares it against `PlatformConfig.Line2`. Button labels come from `Localizer.getInstance().getText(...)`, while the plan message uses `getString(...)` with `String.format`. `showBillingProgress` takes a `LineAccount`. Several imports use short package names whose meaning is unclear (`b3`, `m4`, `o4`, `w4`, plus bare `event`), and these no longer match the rest of the codebase. The account class is now `Account`. Events live under `com.obnedor.line2.events`, `@Subscribe` comes from `org.greenrobot.eventbus`, and `Analytics2` sits in `com.obnedor.line2.analytics`. Those mismatches are why the build fails.

I want to retarget this file onto the names the rest of the project already uses, and change nothing else. Shims or aliases under the old names would keep two vocabularies alive, and the other files are already moving to the new one. So I import `AuthenticationStatusEvent`, `AppConfig` from `app.database`, `Localizer` from `com.obnedor.line2.localization`, and the others from their new homes. I replace `LineAccount` with `Account` in the `showBillingProgress` signature. The active-number and platform holder is probably now `NumberManager`, and its platform object probably exposes the value as `source` rather than `config`. I still need to check both against that class before relying on them.

For the button labels I move to `getString`, so the two label paths match the plan message that already uses it. I still need to check that `setupButton` accepts a `String` here, and that the localizer still offers both methods with the behaviour I expect. The surrounding logic stays as it is. The plan line is set only on Line2, other platforms get the `continue_to_upl` label, and the free case still goes through `showLink`. Callers of `showBillingProgress` probably pass the renamed account type already, but the click listeners that call it need a look. So does any `@Subscribe` handler in this fragment, to be sure the greenrobot annotation is what the bus now registers.

A test should pin down three outcomes. With a paid plan on Line2, the plan text includes the price and the button reads the Line2 label. On any other platform there is no plan line and the button uses the UPL label. With no arguments, the number falls back to the active number. An exact "free" value must still select the free layout, and a missing price must still fall back to the configured plan label.